The short-rent order list adapter no longer builds. Its cancel-time line goes through a utility class with an unclear name, and the car-type id it passes when opening a station's car-type detail no longer matches the expected type. The adapter should compile again, and a cancelled order should still show its cancel time, as a readable span relative to now.

Right now ShortRentOrderAdapter2 shows the order's cancel time in a refunded or cancelled sub-order's row with `v0.b(order.getCancelTime())`. It is unclear what that class is, and the adapter can't rely on it. I'll use the utilcode `TimeUtils.getFriendlyTimeSpanByNow` instead, so the row reads as a relative time rather than a raw timestamp. That overload probably accepts whatever type `getCancelTime()` returns, but I'll confirm which overload resolves, and what a null or empty cancel time does there. Formatting it locally with a pattern is the alternative, but it adds code the library already covers.

In the station branch of the click handler, `subOrder.getCarType().getId()` apparently now yields a wider type than the `int` that `CarNavigator.openStationCarTypeDetail` takes. I'll narrow it with a cast rather than widen the navigator's signature, which would ripple into its other callers. The cast only loses information if an id exceeds int range, so I'll check what ids the server issues. This fits the wider build fix under way, with renames like `setMsg`, `getWeekDay` and `mRootLayout` elsewhere. A test should check that a cancelled order shows the friendly cancel time, and that tapping a station-booked sub-order opens the detail with the right car-type id.